The Kotlin code still reaches shared singletons and display values through Java-style getter calls, such as JalvevelConfig.getInstance() and DisplayHelper.getWidthPixels()/getHeightPixels(). The related helpers and singletons are being moved to idiomatic Kotlin, where the singleton is exposed as `instance` and the pixel sizes as `widthPixels` and `heightPixels` properties. The image-loading helper has to use that same style so the project stays consistent and still builds.

In ImageLoadHelpers, three places set a view background to a BitmapDrawable built with JalvevelConfig.getInstance().resources. The first is loadIcons on a cache hit. The second is loadIcons after a network load. The third is the loadMemory callback, which first checks that view.tag still equals the url. The card image request also takes its target size from DisplayHelper.getWidthPixels() and getHeightPixels(). DisplayHelper is becoming a companion with widthPixels and heightPixels as property getters. JalvevelConfig is probably exposing `instance` as a property too, since the other callers now read JalvevelConfig.instance. Once that happens, the getter calls no longer match the API, so I switch to property access.

This is a rename at the call site only. Behaviour should stay the same. The DisplayHelper getters still read the metrics fresh on every call with no caching, so the request size is still computed when the request is built. Cache handling, the tag check and the fade-in logic stay as they are. The same singleton-to-property move shows up in CardActivity, ACardsListActivity and the new Net helper, and ImageLoadHelpers itself is called as ImageLoadHelpers.instance. I still need to check that ImageLoadHelpers exposes `instance` in its own companion, because the callers now depend on it. A compile is the main check. A light test could confirm that the card image request still receives the display's width and height.